On the downloaded-coursewares screen, if the user deletes some coursewares and then leaves before the delete finishes, the app crashes when the delete completes. The deletes themselves should still go through: the chosen coursewares should return to not-downloaded and the rest should stay downloaded. Leaving the screen should simply drop the list update. The same quick exit after confirming a delete on the downloaded-courses screen should also work without a crash. Both cases need tests that pin down the timing, since in normal use it only happens in a narrow window.

The delete on this screen runs in an AsyncTask. When it finishes, onPostExecute hides the progress dialog and calls data.removeAll(result) on the fragment's node list. If the user has left in the meantime, onDestroyVu has already released the list and the adapter, so data is null and the callback throws. I plan to return early when data is null, after hiding the dialog. The background deletes have already run by then, so nothing is lost. I prefer this to cancelling the task in onDestroyVu, because cancelling could stop a delete halfway and leave the user's choice only partly applied. Separately, setData now leaves data as an empty list when building the tree throws. This keeps null meaning only "the screen is gone".

The test needs the work to finish after the user has left, and in real use that is a timing accident. ShadowPausedAsyncTask.overrideExecutor lets me capture the task's runnable when btn_delete is tapped, then restore the normal executor. I then run the captured runnable, which does the background deletes. Its onPostExecute is probably posted to the paused main looper, so it stays pending until I call controller.pause().stop().destroy() and TestServer.await drains the looper. To drive those lifecycle calls, the test setup has to keep the ActivityController from buildActivity instead of only its activity. That is why the helper now stores the controller in a field.

The test downloads everything for course 1, opens the screen from the manager and taps the "认识 Java" row, which probably selects coursewares 1001 and 1002. It then asserts that those two read STATUS_CAN_LOAD and that 1003 is still downloaded, which shows the deletes happened and were scoped correctly. The downloaded-courses screen test follows the same pattern after the confirmation dialog. It waits until the held list has one entry before running it and expects no downloaded courses afterwards.